The binding class for the bbx_group_material_item_robot_forward_add layout is named SelectRobotItemBinding4. That name hides which layout it belongs to and can be mixed up with the real select-robot item binding. It should follow the layout-derived naming the other bindings use, so the mapper stays readable.

In DataBinderMapperImpl, the LAYOUT_BBXGROUPMATERIALITEMROBOTFORWARDADD case checks for the "layout/bbx_group_material_item_robot_forward_add_0" tag and builds a SelectRobotItemBinding4. That class extends BbxGroupMaterialItemRobotForwardAddBinding, so its behavior is correct. Only the name is wrong: it looks like a variant of the select-robot item binding, next to SelectRobotItemBindingImpl, when it serves the group-material forward-add item. Since the binding class is being renamed to BbxGroupMaterialItemRobotForwardAddBindingImpl, matching its base class and the pattern used by the other bindings, the mapper has to follow. Otherwise it will not compile.

The fix here is to swap the import and the constructor call in that one case. The tag check and the IllegalArgumentException message stay as they are. I keep the mapper entry rather than adding a type alias or a second class, so one class matches the layout. Other references to SelectRobotItemBinding4 elsewhere in the project probably exist and still need to be found and updated. A test should inflate this layout through the mapper and check that it returns the renamed binding type with its imageView bound.